Many callbacks and helpers in the codebase implement a project-specific single-argument handler interface, ActionHandler, instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin APIs and to lambda-typed parameters. They should all be the standard type, so the custom interface can go away.

ContactDataRowReader reads one row of a contact data query into a SparseArray keyed by raw_contact_id. It chooses the field by its kind byte and exposes the work through invoke, because it implements ActionHandler. ActionHandler is a one-argument callback contract that duplicates kotlin.jvm.functions.Function1. Kotlin callers that expect a function type cannot take it without an adapter. So I switch the class to implement Function1 directly. That needs an import, since Function1 lives outside the package. The invoke body and the kind dispatch stay as they are.

Migrating one class on its own would leave the two interfaces mixed. The same switch therefore has to reach ThreadCallback, the callback interfaces, ActivityExtensions' dialog callback parameter, SuspendStepContinuation's handler field and the many other implementers, and the TaskBase comment must name Function1. I declare it raw here, as most of the other Java implementers do. I still need to check that invoke keeps the Object-to-Object signature. The loader call sites in ResourceHelper still need a check that they pass the reader as a Function1. A test should feed rows of each kind and confirm the results are unchanged, rows with no value included.